Several views compare or set visibility using bare integers like 0, 4 and 8. Comments then have to explain that 8 means GONE or 0 means VISIBLE. In the face-to-face friend item view, the click guard checks getVisibility() against 0. The code should say what it means with the named View visibility states, so readers don't have to decode numbers.

In the friend item view, onClick ignores taps unless a listener exists, the view is visible and a friendItem is bound. The visibility test is written as getVisibility() == 0. The comments near setVisibility(View.GONE) in the default relation-status branch and near setVisibility(View.VISIBLE) before the animation still explain the raw numbers ("8 is GONE", "0 is VISIBLE"), even though those calls already use the constants. I'll compare against View.VISIBLE and drop the numeric glosses. The parts of those comments that carry real intent stay: statuses without their own case take no room for the icon, and clear() leaves slots INVISIBLE, so the view must be shown before animating.

This is a pure readability change, since View.VISIBLE is 0 and behaviour is identical. The same cleanup applies elsewhere. Face2FaceFriendView has the same == 0 check, the back-container check has == 8, the adapters carry stale comments, and the widget passes 4 to setViewVisibility. Other call sites still need a look. No new test is needed beyond the existing click and status behaviour staying unchanged.